The credit/debit calendar screen shows only a bare list of days for the user's cards. There is no visible way to pick which card's calendar is shown, and no way to switch between credit and debit views. Users need both controls on the screen so they can see one card's credit or debit calendar, with the totals for that type.

Today the view binding for the calendar pager screen holds only the root ConstraintLayout and calendarList. Its bind method looks up that one RecyclerView by id and throws a NullPointerException naming the missing id if it is absent. The fragment, CreditDebitCalendarScreen, can reach only that list, so it has nothing to hang a card picker or a credit/debit switch on. The layout gains two views: a TextView with id calendar_card_button, which opens the card choice, and a TabLayout with id calendar_type_tabs. The binding has to expose both as final fields, take them in the constructor, and resolve them in bind the same way calendarList is resolved: findChildViewById, then break to the missing-id error if either is null.

The binding should not look these views up ad hoc with findViewById in the fragment. That would skip the missing-id check and not match how the other bindings are being extended. Both new views are required, not optional, so a layout that lacks either should fail fast with the resource name in the message. The constructor signature changes, so any direct caller besides bind probably needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root that lacks calendar_type_tabs throws with that id's name.